InstData's `-debug` option does not turn on debug tracing. Running InstData with no arguments fails with an exception instead of printing its usage line. Both should behave as documented: `-debug` should print the debug trace on standard output, and an empty command line should print the usage message. A test should pin both behaviours down so they stay fixed.

InstData checks for the debug flag with `regionMatches(true, 0, "debug", 2, args[i].length())`. For "-debug" that asks for six characters starting at offset 2 of "debug", where only three exist, so the check never succeeds. The flag then falls into the DUMP_DATA branch, and DEBUG is never set. The usage guard tests `args[0] == null`, which throws on an empty array before it can print anything. I will compare the five letters after the dash, `regionMatches(true, 1, "debug", 0, 5)`, set DEBUG, and break so the flag no longer falls through into the output handling under case 'o'. Any other `-d...` option keeps setting DUMP_DATA and still falls through. The usage check becomes `args.length == 0`. The same broken comparison appears in another option loop, so I will correct it there too rather than fix only InstData.

In the existing holding-server test, right after the InstData output checks, I will start two more processes. One runs with the ini file and `-debug`. The other runs with no arguments. I will wait up to 20 seconds for each to finish. The debug output should contain the trace "instsym = (OCL); instnum = (1)". The usage output should start with "Usage: java ORG.fenrotra.HoldingServer.InstData". That pins down both the flag parsing and the empty-arguments path.